The sign-in activity is hard to read and maintain. Its fragment navigation, back-stack handling and analytics screen logging are written against short, unclear names such as `o()`, `a(...)`, `u()`, `w()`, `b(...)`, `c()` and `e_2.c_2`. These do not read as the documented support-library, fragment and Google Analytics APIs. Nobody can tell at a glance what the navigation code does, or safely change it. The activity should use the readable, documented method and class names of those libraries. Navigation and screen tracking must behave exactly as they do now. The same cleanup is wanted across the other screens.

Today the activity works, but it speaks in unclear names. In the default branch of the fragment-selection switch, it picks the first of `loginFragment`, `signUpSecondFragment` or `signUpFirstFragment` whose `o()` is non-null, and otherwise returns. That check only makes sense as "is this fragment attached to an activity", so it reads as `getActivity()`. `showFragment` optionally clears the back stack with `a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. It then calls `a(tag, 0)` and uses the boolean result as `goBack`. If the fragment `u()` and not `w()`, it calls `transaction.a(fragment)`. Then come the custom animations, `b(container, fragment, tag)`, an optional `addToBackStack(null)`, and `c()`. `logScreen` calls `tracker.a(...)` with a "screen: " prefix and sends `new e_2.c_2().a()`.

I'm mapping each call one-to-one onto the real API and not restructuring anything, because the goal is readability with identical behaviour. The boolean-returning pop that takes a name and flags is `popBackStackImmediate`. Plain `popBackStack` returns nothing, so the existing `goBack` logic rules it out. The guard "added and not being removed" is `isAdded()` and `!isRemoving()`. Under that guard, the one-argument transaction call can only sensibly be `remove`. The three-argument container call that follows is `replace`, and the final call is `commit`. `MainActivity.showFragment` has the same shape, so I'll translate it identically to keep the two readings consistent. For analytics, the tracker call becomes `setScreenName`. The hit is a `HitBuilders.ScreenViewBuilder().build()` passed to `send`, and that also means updating the import.

A few points need care. `commit` and not `commitNow` or `commitAllowingStateLoss` preserves the current asynchronous commit and state-loss behaviour, as far as I can tell. The clear-back-stack pop stays immediate, so the later tag lookup sees the already-cleared stack. The inline comment above `goBack` still mentions `a(tag, 0)`. It's worth rewording so it matches the new name, but that is cosmetic. The reuse semantics stay as they are: when a tagged entry already exists, no new back-stack entry is added.

Other screens need the same pass. `MainActivity` has topic subscription calls and drawer open/close checks. `SplashActivity` has its base class, fragment manager and data-set observer. `TipsFragment` and `ColorDesignPagerFragment` have lifecycle overrides, `getContext`/`getArguments`/`setArguments`/`getString`, and the recycler item animators. Overridden lifecycle methods matter most there. Renaming `A()` to `onResume()` and `i()` to `onDestroyView()` must match the framework's real callbacks, or their `@Override` annotations would fail to compile.

A test should pin down navigation. Moving forward through the sign-up fragments grows the back stack by one per step. Showing a fragment whose tag is already on the stack pops back to it without a new entry. Clearing the stack leaves only the shown fragment. A test should also confirm that `logScreen` sends a screen-view hit named with the "screen: " prefix.